The video feed has three problems. Sometimes the scroll-to-bottom check crashes because the layout manager has no child to read. Removing a video from the list leaves the adapter's rows out of step with the data, so stale or wrong items can appear. A like or unlike is shown at once, but if the request fails the UI keeps the toggled state and count, and the screen no longer matches the server. The feed should stay stable and accurate in all three cases.

The scroll listener reads the last child with `getChildAt(getChildCount() - 1)` and calls `getBottom()` on it straight away. When the layout manager has no children, for example during a reset or before the first layout, that lookup returns null and the call crashes. The simple fix is to return early when the child is null. There is nothing to measure in that case, and the listener fires repeatedly, so a skipped pass costs nothing.

When a video is deleted, the code removes the entry from `homeVideoEntityList` and then calls `notifyItemRangeChanged(0, size)`. That only reports that existing rows changed. It never tells the adapter a row went away, so the item count and positions can drift. I could call `notifyItemRemoved(i)`, but if the adapter keeps its own copy of the list that would still leave it stale. Handing the updated list back through `setVideos` rebinds everything from one source. I still need to check that `setVideos` refreshes the adapter itself.

For likes, the optimistic toggle runs before the reply, and `onFail` does nothing. I capture `getIs_like()` and `getVideo_like_nums()` before the toggle. In `onFail` I find the entry by `videoId` and put back the old count, and set `is_like` as 1 or 0 from the saved value. Then I refresh the range. Matching by id rather than by position still works if the list shifted in the meantime. Tests should check three things: a failed unlike brings back the exact old count and liked state, deleting an item changes the adapter's item count, and scrolling an empty list does not crash.